The billing action continuation class no longer matches the billing view model or the related billing types it drives. The view model's members for loading the subscription, refreshing, and holding the list of plans have been renamed. The plan-switch response now reports the billing interval under a different name. Pending crypto invoices are now recorded through a different cache. The continuation needs to follow these renames and keep behaving exactly as before, so that the billing screen's follow-up actions build and run again.

Today `loadBilling` calls `viewModel.loadBilling(true)`. The plan-reload guard reads `uiState.value.plans`. Both `refreshAll` and `refreshAllAndPaymentMethods` call `viewModel.refreshAll()`. The switch-success message builds its label from `response.plan`. The pending-invoice loop records each invoice with `CryptoInvoiceTracker.record(id, createdAt)`. Each of these names has moved elsewhere in the project, so this file is what breaks.

I want a pure rename with no change in behaviour. `loadBilling(true)` has no exact same-named counterpart. Its subscription load is now `fetchSubscription()`, and I'll leave a short comment saying that is the member that replaces it, because the mapping is not obvious from the name. The guard becomes `availablePlans.isEmpty()` with the same logic: it returns early unless the account is paid and has no plans loaded. Both refresh paths call `refresh()`. In `refreshAllAndPaymentMethods` the payment-method load still launches in `viewModelScope` afterwards and is not awaited. Its comment still says "refreshAll", which now only matches this class's own method name. `planLabel` takes `response.billingInterval`, and I should check that it has the same type `planLabel` expected. The invoice loop calls `InvoiceCache.markActive` and still records every returned invoice before any filtering. I'm keeping this class's public method names so its own callers don't change.

Tests should pin down a few things. `loadBilling` triggers the subscription fetch. Plans load only for a paid account with an empty plan list. Both refresh paths call the view model refresh, and the second also starts the payment-method load. The success message uses the interval label. Every returned invoice is marked, including ones the later filter drops.